Across the local database table classes (chats, search chats, complaints, bans, map items, promotion blocks and favorites, and others), every column definition passes its type as a bare number such as 1, 2 or 7. Nobody can tell from reading a schema whether a column is stored as an integer, text or a double, and comments have had to explain the codes. Column types should read clearly in each table definition, with the stored schema staying exactly the same so existing databases keep working.

Right now each table's fields() builds a list of Bundles by calling addField with a name, a numeric type code, a primary-key flag and sometimes a unique flag. In Chats, for example, the id columns, counters and offset/pos take 1, while created_at, title, details, latitude, longitude, last_activity and distribution_id take 2. MapLirs uses 7 for its coordinates where the other tables use 2. Most of the comments scattered through these classes exist only because the raw codes carry no meaning; readers have to remember that 1 is an integer column, 2 is text and 7 is a double.

I want to give those codes names in DBBase, FIELD_TYPE_INT, FIELD_TYPE_TEXT and FIELD_TYPE_DOUBLE, and use them in every fields() method. I'm keeping them as plain int constants rather than introducing an enum, because addField and whatever reads the type back out of the Bundle probably expect an int; an enum would force changes to the signature and to the stored payload, which is a bigger change than readability calls for. The constants must equal 1, 2 and 7 exactly, otherwise the generated CREATE statements would differ from what is on devices and would need a migration.

The mapping has to be applied column by column without reinterpreting anything: Chats' last_activity and distribution_id stay text, and latitude/longitude stay text everywhere except MapLirs, where they stay double. Field order must not move, since the SearchChats comment warns that position in the list matters. The remaining table classes need the same treatment, and the comments that still talk about numeric codes need a look. A test should compare each table's fields() output against the previous codes, field by field and in order, to pin down that the schema is unchanged.